The trailer player screen still sets its display language through the old single locale helper. Other screens now go through the shared locale helper, which also reads the newer settings holder. The trailer screen should use that same shared helper, so language handling stays in one place and the old helper can eventually go away.

In init, TrailerActivity sets TrackingDimensions.screen. It then calls DefaultLocale.setLocale with AppSettings.INSTANCE.currentLanguageId, before inflating activity_trailer and starting playback. The rest of the app is moving to DefaultLocales. That helper looks up the id in AppSettings.languageList and builds a locale from the entry's mark. If the id is missing, or the mark is empty, it falls back to Locale.getDefault(). It then updates BaseApplication.language, the default Locale and the app resources. DefaultLocales keeps setLocale as an alias for setLanguage. So the only changes here are the import and the class name on that call. The argument stays the same, and so does the order relative to setContentView. That order matters, because the layout must inflate with the new locale.

I still need to check that no other file keeps importing DefaultLocale before anyone removes it. A quick check should confirm that an id from languageList gives the trailer screen text in the matching language, and that an unknown id leaves it in the device locale.